Some kinds in the composable lambda wrapper dispatch to the wrong composables or to ones that no longer resolve. The login kind passes a LoginUiState to the overtime request details content instead of the login screen content. The project option, chip row and work-log list kinds point at old names and old packages for DateTimes and Modifier. Each kind should render the composable its arguments belong to: the login content, the project list item, the chip grid and the suggestion list. Until then these screens either fail to build or show the wrong UI.

The wrapper's invoke method switches on a kind number. Each case casts three untyped arguments and a composer, then calls one composable with the changed flags from ChangedFlags.update(1). Four cases call the wrong target. Kind 9 casts its first argument to LoginUiState, which plainly belongs to the login screen, yet it calls UiUtilsKt.OvertimeRequestDetailsContent. Kind 6 calls DateTimes.ProjectOptionItem from the app.datetimes package. Kind 12 calls ChipViews.ChipRow. The work-log case calls WorkLogFormKt.WorkLogList. The Modifier type comes from app.ui. The composables these arguments are meant for now live under other names: DateTimes in app.ui.common with ProjectListItem, UiUtilsKt.LoginContent, ComposeUtilKt.ChipGrid, and WorkLogFormKt.SuggestionList. Modifier is androidx.compose.ui.Modifier.

I keep the dispatch structure and argument order as they are, and change only the call targets, the imports and the casts. LoginContent, ChipGrid and SuggestionList declare their callback parameters as gc.b_2, and SuggestionList takes its content lambda as f0.d_2. These type names are unclear, but they are what the signatures require, so I cast the Function1 and the ComposableLambdaImpl to them at the call. Wrapping the callbacks in adapters would be a possible alternative, but it would create a new object on every recomposition, and the restart lambdas elsewhere, such as the one for ChipGrid, already pass gc.b_2 straight through. So a cast matches how those composables are driven. The risk is a ClassCastException if a caller hands over a plain Function1 that is not a gc.b_2. The callers that build these lambdas probably still need a look to confirm they construct the right type.

Argument positions need care. ChipGrid takes the modifier first and then the list, just as ChipRow did. LoginContent keeps state, callback, modifier. The project item keeps the option, the Function0 callback, the modifier. I should not reorder anything. The changed flags still come from ChangedFlags.update(1) in every case. Replacing the imports of ChipViews and app.datetimes.DateTimes means nothing else in the file may still refer to them. Those references probably need a check, along with any other use of app.ui.Modifier.

A test should build a wrapper for each affected kind and invoke it with representative arguments. It should then confirm that the login kind renders the login form rather than overtime details. It should also confirm that the chip kind passes the modifier, list and click callback through in that order, and that the callback fires on a tap. For the work-log kind, the content lambda supplied should be the one that gets composed.